The test for asking a screen-capture encoder to stop a second time, after it has already ended, is unreliable. It waits for the encoder's surface to clear, but the encoder may still be finishing when the second stop arrives. The wait should cover the encoder's whole shutdown, so the test checks what it claims to.

The test in ScreenCaptureSessionTest calls signalEndOfStream, polls until encoder.getSurface() returns null (up to 500 tries, 10 ms apart), then signals again. The point is to show that a stop asked after the encoder has ended does not end the next session. The surface is probably cleared partway through the worker's teardown, not at its end. So the second signal can still reach a worker that is running, and the test is racy. It can pass without exercising the "already ended" case at all.

The worker's thread field, workerThread, is the last thing the worker clears as it ends, so I'll poll that instead. There is no public getter for it, so I'll read it with Robolectric's ReflectionHelpers.getField and add the import. The loop bounds stay as they are. A comment will say why this field is the right one to wait on. The similar loops in PublisherPreviewTest and TXLivePublisherTest get the same fix.